The layer chain upgrade window in LayerChainPage misbehaves in several places. After the window has been opened and closed once, reopening it can fail because its font has already been disposed. When version matching fails with an exception that has no cause, the error dialog itself crashes instead of showing a message. A download link without a .lyr or .lyrs name is skipped silently. A layers archive with no base layer ends in an index error. Failed HTTP downloads of solutions or plugins are ignored. All of these should surface as clear error messages so users can understand what went wrong.

Right now createContent builds the shell and uses a shared `font` field, and nothing recreates or releases that font across openings. If the font has been disposed, for example because an earlier instance of the page got rid of it, the next shell would use a dead resource. So I'll check `font.isDisposed()` at the start of createContent and rebuild it as "微软雅黑" size 10 if needed. I'll also attach a dispose listener to the shell that disposes the font, so each window owns its font for its own lifetime. The field probably gets its first value somewhere else, and that still needs a look to be sure it is never null here.

In the version-match handler, `ExceptionUtils.getRootCause(e1).getMessage()` assumes a root cause always exists. I'm fairly sure commons-lang can return null when there is no chain. In that case the catch block itself throws an NPE. I'll fall back to `e1` when the root cause is null.

In the download logic, an unrecognised file extension currently does a bare `return`. The caller has no way to tell that from success, so I'll throw a RuntimeException with "无效的层文件". The same kind of fix applies to the `listFiles(...)[0]` indexing on the unzipped .lyrs content. That indexing throws ArrayIndexOutOfBounds when no file matches the filter. I'll store the result in a local array and set `objLyr` to null when it is empty. What the downstream code does with a null `objLyr` still needs checking. It should report a missing base layer, not NPE somewhere far away.

The solution and plugin downloads only write files when the status check passes, and any other status falls through in silence. I'll add else branches that throw with the solution ID or plugin ID and `response.getStatusLine().getStatusCode()`. That way the existing error reporting picks them up. These are RuntimeExceptions, so the nearby `catch (IOException e)` will not swallow them.

Tests should cover these cases:
- reopening the page after a close and checking the font is valid;
- a cause-less exception producing a dialog message;
- a non-.lyr URL raising the new error;
- an empty .lyrs archive not throwing an index error;
- a non-success HTTP status naming the failing solution or plugin.